The suspending bodies that collect snapshot state and animate to a target rely on helpers in nt2 that do not exist yet, so they cannot build or run. nt2 needs a way to turn a state-reading block into a flow, and an animate-to call that finishes at once.

Right now nt2 only packs two floats into a long in f. The coroutine bodies expect two more static entry points, the second in the JVM shape of a suspend call. The first takes a block and returns a flow of its value. I will delegate it to Compose's snapshotFlow rather than write my own observer, since that already handles reading inside snapshots. The second is AnimationState.animateTo's JVM shape: a wg state, a float target, a spec, a sequential flag, a frame callback, the continuation and a defaults mask.

Running a real animation would need a frame clock and the spec. Instead I set state.value to the target and reset the velocity through state.o.d(), guarding for o being null. Then I return Unit.INSTANCE, so the call never suspends. The spec, flag, callback and mask go unused.

Alongside this, gi2.q, gu.h and the flow and collector shims need to exist too. mn0 needs to extend Continuation<Object>.

Tests should pin down these points:
- After i, the state's value equals the target and the result is Unit.
- A null o does not throw.
- N's flow emits the block's current value.